On the My Bookings screen, a booking row can end up showing another hotel's picture. When a row is rebound to a different booking while its picture is still loading, the late picture lands on whatever booking the row now shows. The row also keeps showing the previous booking's image until its own picture arrives. Each row should only ever show its own hotel's picture, or the placeholder while that picture is loading. A stale picture on a recycled row misleads users about which hotel they booked.

In onBindViewHolder of BookingAdapter, each row requests its hotel picture through imageLoader.get. The listener writes straight into holder.hotel_image. It skips only a null bitmap and sets the hotel_preview drawable on error. Nothing ties the callback to the booking the holder was bound for at request time. If RecyclerView reuses the holder for another booking before the load finishes, the first booking's bitmap or error still lands on the reused row. Because binding never resets the image, the row also shows whatever image was there before. The existing comment already admits the first problem.

My plan is to give the image view a tag holding hotelData.pic_name when binding, and to set the hotel_preview placeholder whenever there is a picture to fetch. Both listener callbacks then apply their result only if the tag still equals the pic_name captured for that bind. The tag also gets set when pic_name is null or empty, so an older request cannot match a row that has since been bound to a booking without a picture. I prefer this to cancelling the previous ImageContainer, because that would mean storing the container on the holder. It would also still leave a window where an immediate or cached response arrives out of order. The tag check is local and cheap. The cost: if two bookings share the same pic_name, a late result counts as a match. That is harmless, since it is the same picture.

The test opens MyBookingActivity before any row is drawn. It creates two holders and binds one to position 0, then waits for a real bitmap. It rebinds the holder to position 1 and checks that the placeholder shows at once. It then rebinds to 0, binds the second holder to 1, waits for that load, and asserts with assertSame that the first row still holds the bandra bitmap and was not overwritten.